The reminders repository coroutine body imports its coroutine and utility helpers, such as Continuation, SuspendLambda, Unit and Function2, from the common package. Other coroutine files now take these helpers from a different package. This file should match them so it resolves and compiles the same way, while keeping its domain types from common.

This coroutine body sends the timestamp to the GraphQL data source on that source's dispatcher. It takes all of its imports from common: the coroutine plumbing (Continuation, SuspendLambda, CoroutineInvoker, ContextSwitcher, Function2, CoroutineSingletons), the general helpers (CollectionUtils, ComponentBinder, Lazy, ResultUtils, Unit) and the domain types ReminderGraphQlDataSource and ReminderRepository. The sibling coroutine files in usernames, mediacomposer, reminders view and settings ui are moving their generic helpers to the X package. They keep domain types such as UsernameMessageObserver and ReminderStore in common, or LifecycleRepeat in shared. So this file has to follow the same split or it will probably stop resolving.

The helpers move to X, except CoroutineSingletons, which comes from kotlin.coroutines.intrinsics because it is the real suspension marker. ReminderGraphQlDataSource and ReminderRepository stay in common. The class body should not need edits as long as the simple names stay the same. Other files that still use common for these helpers still need a look. The real check is a compile: the COROUTINE_SUSPENDED comparison must still work against the Kotlin enum.